Scanning for and connecting to BOLUTEK devices over classic Bluetooth is unreliable and leaves resources behind. Once a BOLUTEK device shows up, the scan never reports that it has finished, so callers wait on a callback that never arrives. A second BOLUTEK sighting sets up discovery handling again. A failed connection leaves its socket open. Closing the utility leaves the socket open and the LE scan running. Connecting also starts while classic discovery may still be active. I want scans to always report completion and connections to be cleaned up properly, so the app can retry and shut down cleanly.

When an LE scan result has a name containing "BOLUTEK", the code sets FIRST_DEVICE, registers mReceiver for classic discovery and switches over. Nothing checks FIRST_DEVICE first, so every further BOLUTEK advertisement repeats this. The scan-timeout thread sleeps for the scan time and then posts ACSUTILITY_SCAN_TIMEOUT_MSG only if bScanning is true and FIRST_DEVICE is not true. Its own comment says that otherwise didFinishedEnumPorts is never called, and that is the hang. In the receiver, the connect thread starts before cancelDiscovery runs. Discovery still running usually makes a classic socket connect slow or fail. In the thread, a failed currentSocket.connect() unregisters the receiver and returns but leaves the socket open. The close path stops mService and unbinds, but it never closes currentSocket and never stops the LE scan.

So I will guard the BOLUTEK branch with !FIRST_DEVICE, so the receiver is registered once per scan. I will post the timeout whenever bScanning is still true and update the comment to match. I will call cancelDiscovery before starting the connect thread. I will close the socket when connect fails and log any error from close instead of throwing. In close I will close currentSocket if it is set, call stopLeScan(mLeScanCallback) when mBtAdapter is non-null, and only unbind the service when mBtAdapter is also non-null. That last guard probably matches the constructor only binding when an adapter exists, and I still need to check that. Calling stopLeScan when no scan is running should be harmless, but that needs a check too.

Tests should pin down four things. The timeout callback still fires after a BOLUTEK device was found during the scan. Repeated BOLUTEK results register the receiver only once. A failed connect leaves the socket closed. Closing the utility stops the LE scan and closes an open socket without crashing when there is no adapter.